The canvas code still uses the player character's old, misleading names. A comment points at PathMover.handleSoftKey, and the market trade screen reads the player's coins through a field called gold. It should follow the player class's clearer naming so that it stays readable and keeps compiling next to GameSession.

The player actor class is being renamed from PathMover to PlayerActor across the project. GameSession.player now has that type, and the world class is becoming World. In this canvas only two spots depend on the old names. The comment on keyReleased says the release is handled by PathMover.handleSoftKey, but GameSession now calls directionReleased, so I point the comment at PlayerActor.directionReleased. The MARKET_TRADE row builds "Ваши деньги:" from game.player.gold. With the fields renamed, I read game.player.money instead. Whether a money field exists on PlayerActor or Actor still needs a look before I rely on it.

I am not changing any behaviour. keyReleased still forwards only when game.level is LEVEL_WORLD, and the trade rows keep their text and order. The check is a clean build plus the trade screen showing the same amount as before. I should also search this file for other PathMover or ActionQueue references I might have missed.